The Android call audio code in NativeCalls gates its communication-device handling on the bare API level number 31. That hides which Android release the check is about and reads differently from other version checks. The wanted outcome is the same behaviour, written so the intent is obvious at a glance and lint-friendly.

In NativeCalls, setSpeaker checks for API level 31 or higher with the literal `Build.VERSION.SDK_INT >= 31` before it walks `getAvailableCommunicationDevices()` to pick the built-in speaker or the earpiece. The teardown path uses the same literal to decide whether to call `clearCommunicationDevice()`, alongside `candidate.communicationSelected`. Those APIs arrived in Android 12, so the checks are right. The only problem is that a bare 31 says nothing about why. I'll swap both for `Build.VERSION_CODES.S`. That constant equals 31 and is the form Android lint recognises when it checks that newer APIs are guarded.

I'll keep the `>=` comparisons and the `communicationSelected` condition exactly as they are, and leave the fallback paths alone. It's worth grepping the file for any other raw SDK numbers so the style stays consistent, though I'm only sure of these two. Behaviour doesn't change, so no new test is needed. A lint run should simply stop flagging these calls.